Logging calls across the app reach the `Logger2` facade in several inconsistent ways. Different files use `Logger2.logTree`, `Logger2.logger`, `Logger2.paymentLogger`, `Logger2.log`, `Logger2.INSTANCE`, and typed handles such as `Logger2.Tree` or `Logger2.Delegate`. Some call a generic `log(...)` and others call level methods. The goal is to consolidate on one logger handle with explicit severity levels, so call sites read consistently and the messages keep their current levels.

In this click handler, the article-reply branch grabs `Logger2.logTree` into a `Logger2.LogTree` local. It then calls `logTree.log(...)` twice: once for the "init mentions: " count after the `screen` binding null check, and once for the "x ;ention: " dump before `postReply`. Other files show the same facade reached through `logTree`, `logger`, `paymentLogger`, `log`, and `INSTANCE`. Those files also show the `app.logging` import being moved to `logging.Logger2`. Everything is converging on the single `Logger2.tree` field of type `Logger2.LogTree`, with `debug`/`info`/`warn`/`error` methods. The generic `log` entry point is going away.

So here I switch the local to `Logger2.tree`. I map both `log` calls to `info`, which matches how the deep-link listeners and `DispatchRunnable` translate `log`. The odd "x ;ention" text stays exactly as it is, since changing wording isn't in scope. This file's import of `Logger2` probably needs checking against the new `logging` package as well. The other `logTree` uses in this dispatcher need a look too. Any call site still referring to the old fields or to `log` would fail to compile, so a full build is the main check. A test would pin that the mention count and mention list are emitted at info level through `Logger2.tree` on this click path. It would also pin that the uninitialized-`screen` throw still happens before any logging.